GlideEngine, the singleton CallTracker that loads GIFs and images for the picker, calls Glide through names that are unclear and do not belong to Glide's public API. These include DiskCacheStrategy.b, a bare j() option, N1(...), and a Transform helper from an imagetransition package. That makes the loaders hard to read and likely to break against the Glide library the project builds with. GlideEngine should use Glide's public API throughout, keep the same caching, cropping, priority and fade behavior, and stay in line with the other Glide call sites being cleaned up.

Each loader in GlideEngine builds a RequestOptions with diskCacheStrategy(DiskCacheStrategy.b). loadGifAsBitmap and the longImage branch add a no-argument j(). The GIF and normal image paths also chain N1(Transform.create()) before priority or apply. None of these names exist on Glide's public classes. Elsewhere in the project the same cleanup maps j() to centerCrop(), y0/y to placeholder/error, and b() on Glide to clearDiskCache(). So I read j() here as centerCrop() as well. N1 sits where a transition call belongs, between load and apply. I read it as transition(...), and Transform.create() as supplying a cross-fade.

For the fields, I map DiskCacheStrategy.b to AUTOMATIC. That is an inference from the field's position and not something the code states outright. It is worth confirming, because ImageLoader's c becomes DATA and TimGlideProxyUtils's d becomes NONE. For the fade, I use DrawableTransitionOptions.withCrossFade() and drop the imagetransition.Transform import. Keeping that wrapper would leave one more unclear dependency. Once GlideEngine stops using it, the Transform class probably has no callers left, which still needs a check. The longImage ternary keeps its shape: both sides share the disk cache setting, and only the long-image side adds centerCrop(). loadGif keeps Priority.HIGH.

One edge case needs care. loadGif calls asGif(), so the builder is typed for GifDrawable. I need to make sure DrawableTransitionOptions fits there; otherwise GenericTransitionOptions or a GIF-specific option is needed. A test should load a GIF, a GIF as bitmap, and a long and a normal image. It should check that the bitmap path shows a cropped still frame, that the others cross-fade, and that the disk cache strategy is AUTOMATIC on every path.